On the audio question screen, two things go wrong. If the user denies microphone permission, the permission dialog comes back on every resume, so it keeps popping up and can loop. If the user logs in or out elsewhere and comes back, the screen still uses the old login state. The screen should ask for the microphone once, and it should reflect the current login on resume.

In onResume the screen checks userId and treats "" or "0" as not logged in. In that case it shows the login prompt in mTvCommint. Otherwise it sets up the recorder again. But userId is only read earlier, probably in onCreate. So a user who logs in on another screen and comes back is still treated as logged out, and the reverse is also true. I'll re-read it from MyTools.getSharePreStr(mContext, "USER_DATE", "user_id") at the top of onResume, before the check.

The recorder setup runs on each resume while the user is logged in. When RECORD_AUDIO is not granted, it calls ActivityCompat.requestPermissions every time. The permission dialog itself pauses and resumes the activity, so a denial probably leads straight to another request. I'll add an audioPermissionRequested field and request only once per activity instance. Persisting it in preferences would stop the prompt for good, even after the user changes their mind, so I won't. A recreated activity, for example after rotation, starts with the field false and may ask once more, which I accept.

A test should check that denying the permission produces exactly one request across several resumes. It should also check that changing the stored user_id before resuming toggles the login prompt.